For MAC sources, the source summary shows a PLAN card only when the account's plan name is missing or blank, and leaves it out when a real plan name exists. This is backwards. The PLAN card should appear, making three cards, only when the MAC account has an actual plan name.

In SourceSummaryContent, the MAC branch prepends plan to the field list with CollectionUtils.plus when type == mac and planName is null or blank. So a MAC account with no plan gets an extra, empty PLAN card. A MAC account with a real plan gets no PLAN card, even though the plan branch would display it as-is. The condition is inverted. I'll flip it to require planName != null and !StringHelpers.isBlank(planName). The null check stays explicit rather than relying on isBlank's handling of null. I'll also rewrite the comment so it matches.

Nothing else in the block should need to change. The capacity passed to collectionSizeOrDefault follows the list that results. Non-MAC types are untouched.

Tests should cover MAC with a null plan, MAC with a whitespace-only plan, and MAC with a real plan. Only the last should yield three cards with PLAN first. A non-MAC type with a plan should show no PLAN card from this branch.